Spinners now report their value typed by the model's value type instead of as a plain Object. The risk profile controls pass the step spinner's value into the plot value calculation, and those calls have to keep handing over the step as a number so that building chart parameters still compiles and works.

When the risk profile controls build their ChartParams, they call getValue with the mode, the plot index, the analysis model and stepControl.getValue(). This happens once per plot in the loop, and again for each draw-select ID in SINGLE mode. UpDownSpinner now overrides getValue to return V, its value type. Wherever that type is generic or wide, the static type reaching getValue is probably no longer something it accepts. ProbabilityControl runs into the same thing and casts to Double.

The step is numeric, so I cast to Number at both call sites. Tightening stepControl's declared generics would reach into code whose declaration still needs a look, so I leave that alone. The cast throws only if the spinner ever holds a non-number, and a step spinner shouldn't. A test should check that each plot's ChartParams value comes from the current step, in both the multi-plot path and the per-drawing SINGLE path.